The phone tile composables look up their user-facing strings by raw numeric resource IDs such as 2131821531 and 2131821526. The same pattern runs through the other UI code: account screens, the gamepad editor and the update prompts. These numbers say nothing about which text they fetch. They also break without warning whenever the resource table is regenerated and the IDs shift, which can leave a tile showing the wrong label or failing at runtime. The tiles' open label, offline message, live badge and description should be looked up by their named string resources, so the code stays readable and correct when resources change.

In PhoneTileComposables, every string the tile shows comes from StringResources using an integer literal. The open-tile label is formatted with stringResourceFormat and the phone's getName(). The offline placeholder, the live badge shown when tileState.connected and tileState.decoding are both true, and the tile description each use a plain stringResource call. These literals are generated resource IDs copied inline. They are fixed only for one build of the resource table. If a string is added or removed anywhere, the numbers can move, and the code would then quietly fetch some other text.

I intend to import the app's R class, gg.telribex.app.R, and swap each literal for its named field. Those are R.string.stream_tile_open, stream_tile_offline, stream_tile_live and stream_tile_description. I'm choosing this over keeping a local table of int constants in this class. A local table would still hard-code values that drift. R fields are resolved at build time, so a missing or renamed string becomes a compile error instead of wrong text. The calls, their arguments, and the surrounding group keys such as startReplaceGroup(1635262030) stay as they are. Those keys are composition identifiers, not resources, and must not be touched.

The same sweep covers other files. ComposeFunction3Impl, GamepadEditor, ActionSubmitState and AppUpdateUi get the same import and named IDs. In AppUpdateUi that includes the resId values handed to groupedString. I still need to confirm that every name I map to exists in the strings XML. I also need to confirm that each one resolves to the number it replaces, because mixing up, say, stream_tile_live and stream_tile_offline would compile fine but show the wrong text. The open label takes a format argument, so its string must keep its placeholder.

A test should render a tile in each state, offline, connected with decoding, and with and without a click action. It should check that the displayed text and content description match the expected strings, including the phone name inside the open label. A build check that no raw 0x7f-range literals remain in UI code would keep the regression from coming back.